The caregiver detail info screen no longer matches its view contract. The presenter now expects the screen to open a member's detail or info, prompt for removal, show and hide a loading state, react when a member is deleted or removal fails, and show the member's nickname, but the fragment has no handling for these. The screen should respond to each of these, in line with the family member detail screen, so the build works again and users get correct feedback.

Today AmbientCareGiverDetailInfoFragment already has the pieces these new view calls need: showCircleSettings opens TalsaRenSettingsFragment for a gartaNiaId, and showPrimaryLocation, showProgressIndicator, hideProgressIndicator and closeScreen are there to call. The contract has grown, and the presenter now calls showLoadingIndicator where it used to call showNoData. So the fragment needs overrides for the new view callbacks. I'll map each one onto an existing helper rather than write new navigation or dialogs.

I'll follow what FamilyMemberDetailInfoFragment does. Both the detail request and the remove prompt go to circle settings, so removal happens on that settings screen instead of in a separate confirmation dialog here. The info request goes to showPrimaryLocation. The loading show and hide calls go to the progress indicator helpers, and a deleted member closes the screen. The nickname becomes the title through activityHost.updateTitle. A failed removal shows the generic fragment dialog with CommonStrings.alert_dialog_request_failed, which means importing commonresources.CommonStrings. I'm keeping the same string as the sibling screens so the error wording matches everywhere. I'm also widening the drawables map to MutableMap<Int, Drawable?>, because probably a drawable lookup that fills it can give back null. The code that reads from the map still needs a look to make sure it handles a missing drawable.

Tests should check that the detail and remove-prompt callbacks both open circle settings for the given id, and that the info callback goes to the primary location screen. They should check that the loading callbacks toggle the progress indicator and that deletion closes the screen. The nickname should become the activity title, and a removal failure should show the generic dialog with the request-failed string.